The instructor profile's external-link list adapter inflates its cards and flushes its bindings through short, unclear helper calls. The intent cannot be read from them, and they are hard to keep working. It should use the standard, documented data binding calls instead, with unchanged behaviour.

Right now `onCreateViewHolder` inflates `R.layout.external_link_card` through `k0.l.g.c(...)` and casts the result to `ActionBaseBinding`. `onBindViewHolder` takes the item at `getAdapterPosition()` and sets the `externalLink` and `onProfileItemClicked` variables. It then calls `binding.j()`. Nothing in these names says what they do, so the code depends on helpers nobody can read.

I'll switch inflation to `DataBindingUtil.inflate` with the same inflater, layout, parent and `false` attach flag, and keep the cast. The flush becomes `executePendingBindings()`, so the variables are applied right away during the bind rather than on a later frame.

The program, expertise, awards and certificates adapters use the same pattern, so I'll make the same replacement there to keep them consistent.

A test should confirm that a created holder wraps an inflated external-link card. It should also confirm that the bound link and click listener show up on the view right after binding.